The welcome screen configures its banner and indicator through calls with opaque one- or two-letter names like t, s, U, a0, V, T and q. This makes the setup impossible to read or maintain. The same calls should read by their real meaning, with the screen's behaviour unchanged.

In WelcomeActivity the bannerView and binding.indicator are set up with calls whose names say nothing. Setting up the indicator uses t and s. The banner then gets U(false), a0(2), V(false), T(PageTransformer()) and finally q(welcomePages). setIndicatorView and registerOnPageChangeCallback already read clearly, so the file mixes readable and unreadable calls. The home and push detail screens use the same pattern. I map each short name to its descriptive counterpart: setIndicatorGap, setIndicatorDrawable, setAutoPlay, setIndicatorSlideMode, setCanLoop, setAdapter and create. The argument values stay the same, so the welcome banner still does not auto-play or loop.

This is a rename only. The call order and the values stay as they are. The descriptive methods must exist on the banner and indicator types, and that still needs checking. HomeFragment, PushDetailActivity and the refresh layout calls get the same treatment. A quick check should confirm the welcome pages still show with heart indicators at the 10dp-resource gap and no looping.